The payment-list response is stored in ListInfo through fields named for paging: hasNext, title, pageIndex, pageSize, totalCount, tag, items and extras. The payment screens then have to remember that pageSize means the balance, totalCount the rate and tag the activity HTML. The same mismatch exists in PriceInfo, where price holds the overdrawn value. This is easy to get wrong and hard to review. The parsed payment data should be reachable under names that match the server's response fields, with unchanged behaviour.

Right now the parser reads the payment-list JSON and stores most values in a generic paging slot. The top-level "result" goes into hasNext and "msg" into title. From "data", "glod" goes into pageIndex, "money" into pageSize, "rate" into totalCount and "activity" into tag. The built paylist goes into items and the "reward" list into extras. Each paylist entry's "overdrawn" goes into PriceInfo's price. The consumers then decode these slots. Both payment activities read getItems and getPageSize, the flat activity also reads getExtras, getTotalCount and getTag, and PayListListener branches on isHasNext and reports getTitle. The meaning lives only in the reader's head.

I'll give ListInfo and PriceInfo accessors named after the response keys: result, msg, glod, money, rate, activity, paylist, reward and overdrawn. I'll keep "glod" spelled as the key is, so the mapping stays one-to-one. I'm not adding a separate payment-response class. Callers already pass ListInfo through the listener and handler, so renaming within it touches the fewest signatures. ListInfo is probably used for real paging elsewhere, so I still need to check whether the paging accessors can go or must stay. The types must not change: optInt for glod, money and rate, optLong for overdrawn, and strings for msg and activity.

Every caller has to move at once: both activities and PayListListener, whose doc comment must then speak of result and msg. The listener's behaviour must stay the same. It posts 6 when result is true, posts 7 with msg appended to "" (so "null" if msg is null), and posts the network-failure text when info is null. A test should parse a sample response and check each accessor. It should also check those three listener paths.